CalendarScreenWrapper, the restartable lambda that reruns RegionStore.render, is built against helpers that are not the Kotlin and Compose runtime classes. It extends jvm.LambdaBase, and it masks its flags through ComposerKt.updateChangedFlags. It should use the standard Kotlin lambda base class and the real Compose flag-update helper. That lets it compile and recompose correctly against the actual libraries, like the other wrappers being moved over.

Right now the wrapper extends jvm.LambdaBase while implementing kotlin.jvm.functions.Function2. In invoke it sets bit 1 on the first flags word, leaves the level word alone, passes each through ComposerKt.updateChangedFlags, and then reruns RegionStore.render with every stored argument, the composer and the two masks. It is unclear what jvm.LambdaBase is. Sibling classes such as RegionItemRow, ClickableLabel and DefaultStateFactory are moving to kotlin.jvm.internal.Lambda. SettingsScreenContent calls RecomposeScopeImplKt.updateChangedFlags. So I follow the same conventions here and do not keep a local shim.

I swap the superclass for kotlin.jvm.internal.Lambda and route both flag words through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, using fully qualified names. The masking stays the same: bit 1 on flags only, and the level word passes through untouched. The argument order into RegionStore.render stays the same too. The constructor still needs a look to confirm that it calls super with arity 2, as Lambda needs. After the edit the ComposerKt import is probably unused. A test should check that a recomposition passes flags | 1 and level unchanged, through the real helper, in the right trailing positions.